The timestamp adapter in com.walletconnect is built on the project's own adapter base and its own JSON input/output types. Because of that it cannot be registered with Gson or wrap Gson's Date handling. It should plug into Gson directly and read and write java.sql.Timestamp values through a wrapped Date adapter, keeping the current behaviour. That lets the rest of the serialization move onto one library.

Right now TimestampAdapter extends TypeAdapterBase. It holds a TypeAdapterBase delegate and implements read over JsonInput, throwing JsonReadException, MalformedURLException and UnknownHostException. Its write works over JsonOutput. On read it lets the delegate produce a Date, passes null through, and otherwise turns the Date into a Timestamp. On write it casts the value to Timestamp, which throws ClassCastException for anything else, and hands it to the delegate as a Date. I want Gson's TypeAdapter as the parent and as the delegate type, with read(JsonReader) and write(JsonWriter, Object). Gson's contract only declares IOException, so the read signature narrows to that.

I keep the conversion bodies as they are, so null handling and the cast stay the same. I am not adding a bridge between the two abstractions. AdapterFactory(5) still builds the instance, so that factory and whatever supplies the delegate probably need to move to Gson types as well, and I should check them. Once nothing uses the old imports, they can go. A test should round-trip a Timestamp through the adapter wrapping a Gson Date adapter, check that a JSON null reads back as null, and check that writing a non-Timestamp value still fails.